Both patch actions in the hotplug decision policy carry their package under one shared parameter name, `updatePackage`. Because of that, a call site cannot tell whether it is handling a patch package or a base APK upgrade package. The two payloads should have names that say which kind of package each one is, so readers and callers don't mix them up.

Right now `HotplugDecisionPolicy` builds two kinds of `PatchAction`, and both pass their package as `updatePackage`. One is the patch action, which gets fallbackDepth, installTimeout and a verified patch. The other is `PatchAction.BaseApkUpdate`, which gets taskId, updateDesc and a base upgrade. Sharing one name hides that the payloads mean different things. It also makes a mixed-up call site easy to miss. I am renaming the field on the action types: the patch action takes `patchPackage`, and `BaseApkUpdate` takes `upgradePackage`. I could keep the shared name and add comments instead, but comments do not help a reader at the call site.

There are four construction sites in this file: the verified-patch branch, the forward-patch branch and two base-upgrade branches. Each has to use the new names. The local variable `updatePackage` can stay as it is, since it is only a value. The `PatchAction` declarations, along with every consumer that reads these fields, have to change in the same step, and I still need to check those. Tests that build or destructure these actions should assert the new field names. They should also check that each branch still returns the same action kind with the same package.